The update download request in BaseActivity still labels itself with AppState.deviceId. The app's shared state now identifies the screen by userId, and other calls, such as the location report, already send that value. The download title and description should use the same identifier, so the build keeps compiling and the label stays consistent.

Right now, when an update is available, BaseActivity builds a DownloadManager.Request for updateInfo.downloadUrl. It sets the title to AppState.deviceId and the description to that id, then " v:", then updateInfo.versionName. AppState now exposes userId, and it is probably the only identifier field left on it, so the old reference no longer resolves. LocationApi already fills its deviceId from AppState.userId, which tells me userId is the value the rest of the app treats as the device's identity. The fix is to read AppState.userId in both places. Adding a deviceId alias back to AppState would just keep two names for one value.

Nothing else about the request changes. Notifications stay hidden, and mobile and wifi remain the allowed network types. userId could still be null if an update check runs before it is set. The old code had the same exposure, so it needs a look but not a change here. A test should check that the request's description reads the userId, then " v:", then the version name.